When the "Member" price config request on the VIP page fails and is retried, the loading indicator can be triggered again from a background thread, and may crash or misbehave. Retries should stay quiet: loading shows once on the main thread, and the result is delivered on the main thread.

Right now `syncPriceConfig` subscribes on `Schedulers.io()`, then runs `doOnSubscribe` (which calls `mRootView.showLoading()` when `loadSwitch` is set), then `observeOn(mainThread)`, and only then `retryWhen(new RetryWithDelay(3, 2))`. Because the retry sits below `doOnSubscribe`, every retry resubscribes through it, so `showLoading` can fire once per attempt. The resubscription probably happens on whatever thread `RetryWithDelay`'s delay emits on rather than the UI thread, which is a problem for a view call.

I'll move `retryWhen` up, directly after `subscribeOn(Schedulers.io())`, so retries only resubscribe to the network call. I'll also add `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` so the loading call is pinned to the main thread regardless of the caller. `observeOn(mainThread)` and the `doAfterTerminate` handling of `loadSwitch` stay as they are. A test should check that a failing request retried up to the limit calls `showLoading` only once, on the main thread, and that the terminal callback still runs once.